Dates chosen with the date picker show up one day early on devices west of UTC, for example in Lima. This affects event and wish dates and the month filter in My Events. Users should see and filter by exactly the calendar day they picked, whatever time zone their device uses.

MaterialDatePicker returns its selection as midnight UTC of the chosen day, and that value is stored as event.date. In MyEventsFragment, the month filter builds a Calendar in the device's default zone from it.date. In a zone behind UTC, midnight UTC falls on the previous evening. An event picked for the 1st of a month therefore counts as the month before and is filtered wrongly. The month and year selected for comparison come from cal, which is unchanged here.

I keep the stored value as the picker's UTC midnight and read it back in UTC. The alternative, converting it to local midnight when saving, would change data that is already stored. So the event Calendar gets TimeZone "UTC". The same mistake probably exists wherever dates are formatted with SimpleDateFormat: EventAdapter, WishAdapter, AddWishFragment and EventDetailsFragment. Those formatters need a UTC timeZone too. A test should run under America/Lima, confirm the picker, and check that the shown text matches today's local date and that the stored date equals todayInUtcMilliseconds.